The SZnPWVData valor subclass asks its base class questions through names that hide what is being asked. It calls hasRecord() when it means "is this a database valor", getResultSet() when it checks for a price-list record, isFieldVisible() for getters that only return a value when the field applies, and getValorKind() and getYear() for the kind and the tax year. Readers of the tax-class, hidden-field and blocking-factor logic keep having to translate. The class should read in terms of what it means, with behaviour exactly as it is today.

This class mostly reasons about two questions: whether the entry is a database valor (one backed by a price-list row), and what kind it is. Today both are asked through generic accessors. hasRecord() shows up in isFieldHidden, getUnitTaxableType, getUnitTaxable, getAmountType, isFieldEditable, isKep, storeReturn, loadFromModel and the tax-class switch. getValorKind() is called in close to every kind-dependent branch. The comments beside these calls already say "database valors" and "entries that are not database valors", so the code and its explanation use different words.

The base class ValorContext is getting intent-named aliases next to the old accessors: isDatabaseValor() for hasRecord(), getValorRecord() for getResultSet(), isFieldActive() for isFieldVisible(), getKind() for getValorKind(), getTaxYear() for getYear(), getField() for getValueContainer() and setImportedModelValue() for setModelImported(). Each one only delegates, so moving this class onto them cannot change behaviour. I'd rather switch the call sites than rename the base methods, because other subclasses and probably further callers still use the old names. The aliases let each class move on its own schedule.

I'm keeping the edit to call-site renames. In getValue the outer condition still tests hasRecord(), and only the inner "hidden fields read as null" check moves to isDatabaseValor(), which is the one the comment describes. Both return the same thing, so mixing them is harmless, but I'm leaving the outer test alone rather than widening the edit. In getValorName and getKLInfo only the null check moves to getValorRecord(). The KurslisteDb call in getValorName still takes getResultSet(), since that helper works on the raw set. In storeReturn the visibility check on ReturnCHF becomes isFieldActive() and the import mark goes through setImportedModelValue(). The comment there about keeping the import mark still applies.

There is one edge case to watch. The getters for nation, flat rate, flat rate percent, withheld USA, region and net result federal return null when the field is not visible. isFieldActive() only delegates to isFieldVisible(), so any override of isFieldVisible in this class or further down the hierarchy still decides the outcome. I need to check that no subclass overrides the new alias names themselves. If one did, the two paths would split. The blocking factor comparisons keep their thresholds exactly. Only the year accessor changes.

Other classes are moving the same way, each choosing its own aliases: another SZnPWVData over ValorContext uses isListedValor() and isFieldShown(), and the one over Valor gets isAvailable(). Those changes are separate. For this file, the aliases must exist in ValorContext before it compiles, so that part of the base class has to land with it.

Tests should pin down behaviour, not names. For an entry without a record, hidden fields should read null, getUnitTaxableType should follow SHARE_LIKE_KINDS, and UnitTaxableType editability should depend on the amount type not being 2. For an entry with a record, isFieldHidden should return false and the base implementations should be used. One test should cover the blocking factor at a few year differences, including a blocking year already past, and another should check that storeReturn on an auto-switched database valor still writes both the return values and the imported mark. Running the existing suite unchanged before and after is the main check.